The change-password screen no longer builds against the project's current base activity, message utilities and Rx request chain, and the same breakage runs through the other screens that make network calls. It should compile again and behave exactly as it does now: same title, same validation toasts in the same order, same password-change request and result handling. The screen has to keep working.

Right now `initViews` sets the header through `setTitleText`. The empty-field checks for the old, new and confirm passwords pass string resource ids to `MessageUtils.showToast`. The request chain applies `IoMainTransformer.create()` and attaches the `NetworkSubscriber` through methods called `a` and `b`, whose names are unclear. These don't line up with what the base class, `MessageUtils` and the Rx types expose. So I'll use the standard `setTitle`, which `BaseTitleBarActivity` probably routes to its title bar, though I'll confirm it. The resource-id toasts will go through a resource-specific `showToastRes`, and the chain will use the usual `compose` and `subscribe`. Keeping resource ids apart from literal strings avoids any doubt over which overload the int calls resolve to. The literal-string toasts, such as the wrong old password and the 6-12 character message, stay on `showToast`.

The validation order, the `AccountStore.getPwd()` comparison and the `isDestroyed` guard in `onSuccess` stay as they are. The same pattern has to be applied in the feedback, username, login, attention, web view and rank screens, so I'll grep for any `.a(`/`.b(` chains left. A test should pin down the title text, each empty-field toast, and that a valid submission actually subscribes and reaches `onSuccess`.